Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers need a nearby comment to know that 8 means GONE. The visibility calls should use the named View constants so the intent is plain where the call is made.

In WaBloksGenericBottomSheetActivity.onCreate, the wabloks_screen container is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the same pattern appears in many other activities and fragments. I want to replace the literal with View.GONE, which has the same value, so the runtime behaviour does not change. This file does not import android.view.View yet, so I need to add that import. The explanatory comment becomes redundant and could be trimmed later.

I am only touching direct setVisibility calls here. Helper calls elsewhere, such as ViewInflater.setVisibility(view, id, 8), still pass raw ints and could be converted in a later pass. Since the constant equals 8, no behaviour test is needed. A build is enough to confirm the import resolves, and an existing screen check should still show the container hidden.